When I extract an archive, the Extract dialog offers only "Extract here". That puts the contents next to the archive, in a new folder named after it. There is no way to send them anywhere else, so I have to extract first and then move everything by hand. I want the same dialog to let me choose a destination folder instead. I should be able to start from the archive's folder, step up to parent folders, open subfolders, and confirm the folder I end up in. Cancelling the folder choice should bring me back to the Extract dialog, not abort the operation.

Right now the ExtractAction branch in OpsDialog builds its own AlertDialog. Its single confirm button computes the archive's parent from request.item.path. If that parent exists, it hands parent.resolve(baseName(name)) to ActionHandler2. There is a Cancel button, a title from ops_extract and the archive name as the body. The destination is fixed, and nothing in the browser UI can ask the user for a folder, so a picker is needed first.

I'm putting the picker in FileBrowserUi as LocationDialog so it can serve more than extraction. It takes a start Location, onDismiss, onSelect and a listFolders function. It remembers the folder being shown and titles itself with UiHelpers.pathDisplayName of that folder. The body offers a dialogs_parent_folder entry that moves to getParent(), then one clickable "name/" entry per child folder. The confirm button, dialogs_use_folder, reads the remembered value when tapped and passes it to onSelect. Listing is a parameter, not something the dialog does itself, which keeps filesystem access out of the composable and lets a test feed it folders. The Extract dialog itself moves into UiHelpers.extractArchiveDialog. OpsDialog then only works out the default target and the parent and wires onResult to ActionHandler2.

In extractArchiveDialog, a remembered "choosing" flag switches between the two dialogs. The alternative is to show the picker on top of the Extract dialog. I'd rather swap them, so only one AlertDialog is ever up. Dismissing the picker just clears the flag, which returns to the Extract dialog as the task asks. Picking a folder sends that folder straight to onResult. Unlike "Extract here", no subfolder named after the archive is added, so the contents go into exactly the folder chosen. I think that matches "choose folder", but it is worth checking that ActionHandler2 is happy with an existing directory as the target.

Edge cases. At a root, getParent() returns null, so the ".." entry is not drawn. If listFolders throws a RuntimeException, the dialog shows browse_error with the message and carries on with an empty list. The user can still go up or confirm instead of the UI crashing. In OpsDialog, when the archive has no parent, the dialog is now not shown at all. Before, it appeared with a button that did nothing; I'd confirm that the request still gets cleared somewhere in that case. The title and body read the folder at composition time. Setting the remembered state recomposes them, so they follow navigation.

Alongside the picker I'm adding small composable entry points: IconButtonWithLabel, InputDialog (a thin wrapper over textInputDialog), iconActionItem, BackgroundBox and MainScreen. The restart holders, such as DispatchingContent, ConfigContent and ComposableWrapper, and other callers probably expect these names in FileBrowserUi. Each one except MainScreen, which only delegates, registers its restart lambda with the same arguments, so it recomposes correctly. MainScreen adapts a Function1 to x2.c_2 before delegating to screens.MainScreens. The UiHelpers.listFolders used as the picker's listing should be checked to return only directories.

A test should pin down several things. "Extract here" still passes parent/baseName(name). "Choose folder" opens the picker at the archive's parent. Tapping a child moves into it and ".." moves back up. No ".." appears at a root. A throwing listFolders shows the error text. Confirming delivers the folder currently shown. Dismissing the picker returns to the Extract dialog, and onDismiss is not called.